The camera parameter settings view still calls the old logging and analytics helpers directly. Other screens, such as the splash activity, the silent BLE connection runner and the star search sort fragment, are moving to the shared app logger and analytics tracker. This view should move with them, so that it logs and reports photo display settings the same way as the rest of the app. What it does should not change.

Right now CamParameterSettingView imports AppLogger and DwarfAnalytics. In getUserInfinityPosition it logs the infinity focus position request through AppLogger.log. When an EnumParam arrives for the real-time display setting, it calls DwarfAnalytics.logPhotoRealtimeDisplaySetting, mapping PhotoType.STACKING to "stacked", SINGLE to "single", and any other value to "unknown". The rest of the codebase is consolidating on AppLog and on AnalyticsTracker, which is reached through its INSTANCE rather than through static calls. This file probably has to follow, or it will be left depending on helpers that are on their way out.

The work is a direct swap. I replace the two imports, route the analytics call through AnalyticsTracker.INSTANCE.logPhotoRealtimeDisplaySetting, and point the log call at AppLog.log. The tag, the message text and the value mapping all stay as they are. I considered wrapping the tracker behind a local helper, but the other migrated classes call INSTANCE inline, so I do the same here to stay consistent. The existing ResourceIds and TaggedLiveDataRegistry imports remain. A test should check that a STACKING param still reports "stacked", SINGLE still reports "single", and any other value still reports "unknown", and that the param is applied in every case.